SplashActivity still relies on the short, unclear helper `f.w.d.g` to null-check the incoming launch intent. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers. This file should use the readable standard call too, so the code is consistent and the check's purpose is obvious.

Right now `onCreate` builds a launch intent from `LandingActivity.launcher.createIntent(this)`. It fetches `getIntent()` and passes it to `g.d(incomingIntent, "intent")` before copying its data onto the new intent and starting the activity. The name `g.d` says nothing about what it does. In the sibling classes being updated alongside this one, `g.d` calls on expression results become `Intrinsics.checkNotNullExpressionValue`, and `g.e` calls on parameters become `Intrinsics.checkNotNullParameter`. Here the checked value is an expression result, not a parameter, so `checkNotNullExpressionValue` is the correct counterpart.

The change is a straight swap of the import and the one call. The message string "intent" stays the same, so any failure text it produces should be unchanged. The surrounding flow, setting the data and calling `startActivity`, also stays the same. I still need to search the project for remaining `f.w.d.g` references before the old helper can go. A useful check is that launching with an incoming intent still forwards its data to the new intent.